Across the news and short-video holders there are explicit casts that say nothing new. Examples are casting the result of holder.getView to the field's own view type, casting adapter data items to NewsItemBean, casting getAdapter() to the adapter type it already returns, and casting strings to Object when passing them to setImage. They add noise and trigger IDE and lint warnings. In ShortVideoDetailHolder I want these casts gone, and the same cleanup in the related holders, with no change in behaviour.

In ShortVideoDetailHolder, bottomContainer is assigned from holder.getView(R.id.bottom_container) with an explicit cast to VerticalBottomLayout. The collect-state code reads getAdapter().getData().get(position) and casts it to NewsItemBean before calling getArticleBean().setIsCollect(...). That cast appears in four places: twice in the bind path that mirrors the SpUtils "Collection_" flag into the adapter data, and twice in the click handler that toggles it. The redundancy is probably real because the holder is typed against ShortVideoDetailAdapter through BaseItemHolder's generics. getAdapter() would then already return that adapter, getData() would return a list of NewsItemBean, and holder.getView is probably a generic method that infers its return type from the assignment target. I should confirm those signatures before dropping anything. If getView returns plain View, or getData returns a raw List, removing the casts would break compilation rather than just silence warnings.

The simplest fix is to delete the casts and rely on inference. The alternatives are adding local variables or suppressing warnings, and both keep the noise, so I prefer deletion. The companion holders need the same treatment. MediaShortVideoDetailHolder has casts on its ImageView and TextView lookups and on getMediaBean() access. NewsSubRecommendHolder, NewsViewHolder, NewsSmallPicRightHolder and RecommFragment have similar ones.

One edge case is the (Object) casts passed to setImage. If setImage is overloaded, say for String and Object, removing the cast could change which overload is chosen. I need to check that before touching those sites. Beyond that nothing changes at runtime, since the casts were no-ops. A test only needs to confirm that toggling collect still flips isCollect on the adapter item at that position and keeps the SpUtils flag in sync.